The static registration calls on FbSerializerProvider and GlobalAutoGenDeserializerCache go through a method named `a`, which tells a reader nothing about what it does. Every model serializer and deserializer repeats this call. The call sites should name the operation plainly so the registration code is easy to read and search.

Each model serializer, such as the one for ItemImageModel, has a static initializer. When the class loads, it makes one instance of itself and hands it, keyed by the model class, to FbSerializerProvider.a. The comment above the call already has to explain that this is registration, because the name `a` says nothing. The deserializer side has the same problem with GlobalAutoGenDeserializerCache.a. I want the method called `register` on both, so the call reads as what it does.

A rename only works if every call site moves in the same step. Many other serializer classes use the same line, across ConversationStarters, WorkCommunity, Snacks, GoodFriends and others, plus the matching deserializers. The provider and cache classes need a look too, to rename or add the method there. I won't keep `a` as an alias, since that leaves two names for one operation. Behaviour shouldn't change: one shared instance is still registered per model class at class load. The key test is that serializing a model still finds its registered serializer, which shows the registration still runs under the new name.